OtherPersonActivity carries clutter that sets off IDE and lint warnings. One Intent is built and never used, which is why it has an "unused" suppression. In the profile-loading code, every field of the parsed response goes into a throwaway local before being copied into PerdonInfo. The youkushuju method lists "deprecation" three times in one @SuppressWarnings. The class should read cleanly and give no needless warnings, with behaviour left exactly as it is. Similar leftovers in the other activities are being tidied at the same time, so the codebase stays consistent.

In the handler case that opens the photo grid, the activity sets PerdonInfo.whoifo to "other" and then creates a bare Intent named myInent. Nothing ever uses it, and the @SuppressWarnings("unused") exists only to hide that. A second Intent aimed at ImageGridActivity is the one passed to startActivity. Deleting the dead Intent along with its annotation changes nothing at runtime, because the empty constructor has no side effects.

In the background load, once id is known not to be null, the code copies sss[1] through sss[13] into locals such as icon_url, title and use_ind. It then copies each of those into the matching PerdonInfo field. I'll assign sss[n] straight to the fields. The thing to get right is the index mapping, especially sss[6] into PerdonInfo.user_ind, since the old local was spelled use_ind. The later uses already read PerdonInfo.video_url rather than the local, so checkurl and the YoukuInvokeServie call are unaffected. No bounds check on sss is added or removed, so whatever happens with a short array stays as it is. I could have moved the parsing into a helper or onto PerdonInfo, but that goes beyond a warning cleanup and would touch more call sites.

On youkushuju, javac accepts a duplicated value in @SuppressWarnings, but it reads like a mistake. Listing "deprecation" once suppresses exactly the same warnings.

PersonActivity, MainActivity, LoginActivity and CollectionActivity get the same kind of tidying: unused locals and imports go, redundant casts go, and return-through-temp patterns collapse. There's little to test directly. A quick manual pass is enough. Open another user's profile and check that every field shows the same as before, especially the user_ind and video values. Also check that the photo grid still opens with whoifo set to "other".